The pool entry points in BdpPool do not build cleanly. Every overload that accepts an owner (execute, postLogic, postMain, runOnMain, runOnAsyncIfMain) declares it with an unclear lifecycle type, so callers cannot pass an ordinary AndroidX LifecycleOwner such as an Activity or Fragment. The thread-check properties (isOnMain, isOnIOPool and the rest) are not reliably kept for Java callers. getUncaughtExceptionHandler claims it never returns null when it can, and the trace lookup does not compile. The wanted outcome is a BdpPool that compiles, accepts real lifecycle owners and has honest, stable public signatures.

Right now every owner-taking overload in BdpPool types its owner as androidx.lifecycle.o, which is an unclear name. Some signatures import it and some spell out the full name. Whatever it is, it is not the LifecycleOwner the rest of the codebase hands in, and the comment on execute says a TaskLifecycle is attached only when an owner is given. So the parameter really needs to be androidx.lifecycle.LifecycleOwner. I am changing the import and every signature to that type, including the fully qualified spellings, so that no overload is left out of step with the others. I keep the nullability on all of them, because a null owner is a real case: it means no TaskLifecycle gets attached.

getUncaughtExceptionHandler just returns poolService.uncaughtExceptionHandler. That property is probably nullable, since a pool service may never have had a handler installed. Declaring a non-null Thread.UncaughtExceptionHandler either fails to compile or adds a hidden null check that throws at the boundary. Returning Thread.UncaughtExceptionHandler? is the honest signature. Any Kotlin callers that assumed non-null will need a look, and Java callers should be checked for places where they dereference the result without a guard.

The computed properties isOnMain, isOnOWNPool, isOnIOPool, isOnCPUPool and isOnLogic carry @JvmStatic and @Keep. They have no backing field, and androidx.annotation.Keep is a Java annotation with no property target. A bare @Keep therefore has nothing legitimate to attach to, and what actually needs keeping is the static getter that Java code and the shrinker see. I considered dropping @Keep, but these getters form the public API the @Keep on the surrounding functions is meant to protect. Using @get:Keep puts the annotation on the generated getter and matches that intent. The getter bodies stay as they are. isOnMain still compares Looper.getMainLooper() with Looper.myLooper(), so a thread without a Looper is never treated as main. The pool checks still return false when poolService.threadTask is null.

The trace lookup at the end reads curTask.traceString. BdpTask probably exposes this as a getTraceString() function rather than a property, and property syntax only works on Kotlin-declared properties or on Java getters. Calling curTask.getTraceString() resolves it. The null path stays the same: when no task runs on the current thread, the result is null.

Other parts move with this. The pool service interface now takes a nullable Runnable in cancelRunnable, so a null runnable passed down from BdpPool lines up with it. Callers in other modules that passed the old owner type will need to be updated to pass their LifecycleOwner. I will also look at how BdpTask.Builder turns the owner into a TaskLifecycle, since the builder's config now holds a nullable TaskLifecycle and the owner must map cleanly onto it.

A test should pin down several behaviours. Passing an Activity-like LifecycleOwner to execute, postLogic and postMain should compile and attach a lifecycle. Passing a null owner should still run the task without one. A null type on execute should fall back to CPU. runOnMain called on the main thread should run inline and return 0. Java callers should be able to reach BdpPool.isOnMain() as a static getter. getUncaughtExceptionHandler should return null, without throwing, when no handler is set. The trace getter should return null off-pool and the task's trace string on-pool.